Across the app's activities, views are looked up with explicit casts such as (EditText), (CheckBox), (FloatingActionButton) and (FrameLayout). Ad containers are cast to FrameLayout only to satisfy AdsUtils.showAds. The casts are noise, trigger redundant-cast lint warnings and keep imports alive only for casting. The screens should bind their views without these casts and behave exactly as before.

In FindAndReplaceActivity's onCreate, each field (find, replace, cb_regex, cb_ignorecase, cb_includeExtension, fab_preview, progressBar) is assigned from findViewById with a cast to its own type. The ad container is cast to FrameLayout before going to AdsUtils.showAds. Since we are on AppCompatActivity with androidx, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. That import of android.widget.FrameLayout probably exists only for the cast and can go.

The showAds argument has no assignment target. Dropping that cast relies on inference from the parameter type, so I still need to confirm that AdsUtils.showAds declares a FrameLayout (or a wider view) parameter. Otherwise it won't compile or would pick the wrong type. A wrong view type in a layout now fails at the same spot, just through the inferred cast.

I'll apply the same cleanup to RemoveCharActivity, CustomTextActivity, ConvertCaseActivity, MainActivity and the other activities so the style stays consistent. There is no behaviour to test beyond a clean build and each screen still opening, with ads shown for non-premium users.